The level classes keep their pending zombie spawns in an inherited field named `Objects`. The name is capitalised like a type, says nothing about what the collection holds, and reads as if it were `java.util.Objects`. In Level28 and the other levels, lines such as "Objects.add(new ZombieSpawn(...))" look like static calls on a utility class. I want the field to have a lowercase name that says it is the list of queued spawns. The rename should apply everywhere the field is used, so the level code is easier to read and maintain. Spawn generation must not change.

In Level28, genActorInfo throws away the old collections and builds new ones. It assigns a new raw Array to `Objects` and a new ArrayList to `zactors`, clears the array it just created, and resets `leftgentime` to 0. Then, for each of `numberOfObjects` rows, it appends one to four ZombieSpawn entries. Entries in the same row share `startingPositionY` and `leftgentime`, and their x values fall in the bands the comments describe. For example, a four-zombie row uses 10–30, 120–140, 230–250 and 310–330. Nothing in this method is broken. The problem is the name: `Objects` looks like a class, so each `Objects.add(...)` reads like a static call. The Javadoc above the method also has to say "Rebuilds Objects", which is unclear.

The field is inherited from Level, so this cannot be a change to one file. Level4, Level6, Level10, Level11, Level12, Level22, Level24, Level31, Level32, Level41, Level42 and Level44 all assign and add to the same field, and each needs the same substitution. Level itself declares the field and has to be renamed there. Whatever code reads the spawns back probably uses the field directly, likely a game loop that compares each entry's time against a running clock. That code still needs a look, because any reference I miss will stop the build.

I am going with `spawnList`. It is lowercase, it matches the element type ZombieSpawn, and it fits next to `zactors` without implying the two collections hold the same thing. I considered two other routes. One is to fully qualify `java.util.Objects` wherever it is needed, which fixes the clash but leaves a misleading field name. The other is to hide the field behind add and reset methods on Level, which would change how every level is structured. A straight rename keeps the change mechanical and keeps behaviour the same. It is also easy to review, because every edited line differs from the old one only in the identifier.

I am deliberately leaving a few things alone. In Level28 the raw `new Array()` stays. So does the `clear()` call right after the constructor, which does nothing but is harmless. Level12 also uses a raw Array, while most other levels use `new Array<ZombieSpawn>()` or `new Array<>()`. Changing generics or removing statements would mix a behavioural review into what should be a pure rename. The comments near the spawn calls, such as the ones on the x bands and on rows sharing a start time, describe logic that does not change, so they stay as they are. The only comment that names the field is the Level28 Javadoc, and it has to be updated to match.

Rename edge cases are about collisions. If a subclass or local variable already uses `spawnList`, it would shadow the renamed field without any warning. I need to search for that name before changing anything. Any file that imports `java.util.Objects` only works today because the field hides the class inside Level subclasses. After the rename, a bare `Objects` there would resolve to the utility class, so those files need a check as well.

A test should check that behaviour is unchanged. After one genActorInfo call on Level28, the spawn list should hold between `numberOfObjects` and four times that many entries. Every entry should share its row's y and start time, and every x should fall inside the band that applies to its row size. A field that is still called `Objects` anywhere will fail the build, so compiling the project is the main check. A quick run of a few levels should show zombies appearing where they did before.